Two order dialogs are only half-checked by the tests today. One is the sheet with a save button. Its close icon in the corner can come out blank or the wrong size, or fail to close the sheet when a finger taps it, and nothing would notice. The other is cancelling a pushed express code on an order waiting for pickup. 取消推送 should ask first. The prompt should read 提示, then 是否取消推送快递码？, with 关闭 and 确认取消 whole and side by side at the foot. Confirming should really cancel the push. Both need to be pinned so that layout regressions are caught.

The sheet test currently checks that the sheet is opaque and that the save button has height and ends inside the decor view, and then it stops. It says nothing about iv_close. I want it to hold three things: the ImageView has a drawable, its width is exactly Math.round(24 × density), and a tap on it dismisses the dialog. I will send a real ACTION_DOWN/ACTION_UP pair to the decor view at the icon's centre, worked out from getLocationInWindow, rather than calling performClick. performClick skips hit testing, so it would pass even if the icon had zero size or something covered it. After app.idle() I assert !dialog.isShowing(), which needs assertFalse imported.

The O8 test pushes the code and waits for pushButtonStatus "2", and then ends. I will continue it. Tap 取消推送 and wait until a dialog is shown and its decor view is no longer requesting layout, because the checks read on-screen positions and would be meaningless before layout. Then use the shared readsInOrder check in AppDriver. It asks for the title above the words, the buttons in one row left to right below the words, each 44dp high, and inside the sheet. After that, tap 确认取消 and wait for pushButtonStatus to go back to "1". I prefer that shared check over asserting the screen text as a set, which MainPartJobsTest already does for its own dialog. A set of strings passes even when a button is squashed or pushed off the sheet, and that is the failure I care about here.

The confirm prompt is probably a WarmTipsDialog. If its window is not given a fixed 280dp width, the tip may be measured at a different width from the one it is drawn at, and the buttons then lose height. So that dialog's width has to be set as well, or the 44dp check will fail. The same helper also tightens the revoke prompt in OrderJobsTest and the coupon-success dialog. For the coupon dialog, the message has to be set through main_coupon_verified_count so that it reads "已成功核销 1 张".